The parse method in the config loader uses terse local names (ins, os, b) that are hard to read. Rename them to descriptive names so the byte-reading loop is clearer to maintainers, without changing any behavior.

The parse method takes an InputStream named ins, copies it byte by byte into a ByteArrayOutputStream named os using an int b, then turns the buffer into a String and hands it to JSONObject. Later it closes os and ins. The short names force a reader to work out what each one holds, and os can be misread as an operating-system reference. I want input for the parameter, bytes for the buffer, and nextByte for the loop variable, since that names what each holds.

This is purely a rename inside one private static method, so no callers change and nothing outside it needs touching. I keep the loop, the default-charset toString call, and the close calls exactly as they are. The static appConfig replacement and the existing comments stay as well. Existing tests of config parsing should pass unchanged. The point to confirm is that every reference, including the two close calls at the end, uses the new names so the method still compiles.